The test classes' Javadoc comments carry requirement codes such as "M1–M3, M5, M7" and "C1–C14". These labels explain nothing on their own and go stale as tests change. The comments should describe only what each test checks, without those codes.

In MineJobsTest, the class comment opens with "M1–M3, M5, M7:" before saying it covers the Mine tab and its screens against the server replacement. The comment on aStudentWithNoStoredPlaceMustPickTheArea starts with "M5:". CourseJobsTest uses C-numbers the same way on the class and on each test, for example "C1:" and "C4:". These codes point at a list of items that a reader of the test cannot look up from the comment. They also appear out of order and have to be kept in step by hand. I am dropping the prefix and keeping the sentence that follows. The first word gets a capital letter, so "a student with no stored place…" becomes "A student with no stored place…". The descriptive text stays as it is.

No behaviour changes, because only comments are touched. I will search the other test files for leftover codes of the form "M5:" or "C10:" so the style stays the same across all of them. No new test is needed. The existing tests just need to compile and run as before.